The loading code in CinemaDetailActivity2 copies cinemaId into throwaway locals, calcinemaId and cinemaid, before building the request maps. That makes it look as if two different IDs might be sent. Please clean this up so both the cinema-detail request and the price/showtime request plainly use the same cinemaId, with nothing else changed.

The loading method puts "signKey", "source" and "cinemaId" in one map for AppApi.getCinemaDetail. It puts "cinemaId" and "cityId" in a second map for AppApi.getCinemaNumberAndPrice. Each cinemaId value is read from a local copy of the field, calcinemaId in one case and cinemaid in the other. The copies are made only to be passed on, so they add nothing. The near-identical names also invite a future edit to change one and not the other. The same kind of pointless field-to-local aliasing is being dropped elsewhere, in the city-list click listeners and the horizontal list gesture listener, so this fits that cleanup.

I'll pass cinemaId directly to both maps. Keeping one local for both calls would still add a name for no reason, so I won't. The copies are taken right before each put, so reading the field itself gives the same values. The request keys and the cityId lookup from Session stay as they are. No behaviour changes, so no new test is needed. At most, a check that both calls still receive the same cinemaId value.